The screen for editing the personal signature gets the logged-in user through a different application accessor than the other screens use. It should read the user and user id from the same shared user state as the rest of the app. Then the signature is saved for, and shown from, the same user.

Right now this activity calls app.getAccount() in two places. At setup it calls getUser() to fill in user. In the submit handler it calls getUserId(), after clearing clickable, and passes that id to presenter.updateUserInfo with "description". Other screens, such as UserInfoActivity and VendorDetailActivity, reach the same logged-in state through getUserManager(). So the application offers more than one name for one piece of state. I am moving every caller onto a single user-cache accessor rather than keeping getAccount alongside it. Leaving two paths would let them drift apart.

The edit itself is a straight swap: getUserId() and getUser() keep their meaning. The part that needs care is the return trip. When UserInfoActivity gets requestCode 5, it re-reads the user from the cache and shows user.description. So whatever the presenter does on a successful update probably needs to write into that same cache, and I still need to check that. A test should pin down two things: the submitted update carries the cached user's id, and the info screen shows the new signature afterwards. Every remaining getAccount or getUserManager caller in the project has to move as well.